The base library's networking and data code carries redundant boilerplate: Javadoc that restates the obvious, an unused end-time field, a getter nobody calls, lazy singleton locking, long import lists and a hand-rolled close in the JSON response converter. Trim it so the code is easier to read, with no change in behaviour.

The response converter in FastJsonFactory reads the body with `body.string()` and hands the text to `JSON.parseObject` with the declared type. It then closes the body again in a `finally` block. OkHttp's `ResponseBody.string()` already closes its source once it finishes reading, and it does this even when the read fails. By the time fastjson parses, the body is spent. So the extra close does nothing, and the converter can be a single expression lambda. Whether Retrofit closes the body on its own is a separate question I won't lean on. The reason this is safe is `string()` itself.

The edge cases are a read that throws partway through and a parse that throws on malformed JSON. In both, the body has already been closed by `string()`. The exception still reaches the caller unchanged. I am also dropping the class Javadoc. This sits with the same tidy-up in the other files: a collapsed ApiService import list, an eager ApiAdClient singleton, and removal of the unused `endTime` state and its getter. I need to check that nothing else calls `getEndTime` or `GetAdListResult.getTitle`. A test should pin two things. A valid JSON body still converts to the requested type. Malformed JSON still raises the parse exception.